The AT counting pad for the tray count (menu 612) has job tests for counting and car history. Its other actions have none: adding a product to a table next to its plans, changing a plan's tray weight, the summary, and correcting the previous car. Breakage in the request fields these send (the table id, product id, tray weight, carrier, detail lines) or in the messages the operator sees would go unnoticed. I want one job test that walks through these actions in order and checks what the server receives and what the screen and toasts show.

The pad tests already show how the pad loads its tables and plans through StandIn replies for 20621 and 20980. A table is chosen with setTable, and the current car and history counters are read back. The secondary buttons on the same screen have no coverage: addBtn opens YKATCountHomePadProductActivity, each plan row has an editBtn, and there are hzBtn for the summary and sycBtn for the last car. I want one test that reuses the same fixtures. The second table is pinned with setTable(pad, 1, "20"), so the later requests should carry at2 as fatid.

The product flow leaves the pad twice. From the pad it goes to the product screen, and from there addBtn opens a material picker. XcpJobsTest.pick already measures the picker's MRecyclerView and clicks a row. But it is fixed to YKMaterialsActivity, and this flow opens YKMaterialActivity. Copying the body here would duplicate it. I would rather give pick an overload that takes the screen class. The old two-argument form then delegates with YKMaterialsActivity, so existing callers keep working. The body only needs a plain Activity, because it only looks up R.id.mRecyclerView. The picker row comes from a 10012 reply holding a single product, p7 鸭掌.

After the pick, a set-up dialog asks for tray weight, time and sequence. Confirming it empty should be refused with "盘重不能小于等于0!". That guard is worth pinning, since a zero weight would break every count that follows. After filling in 5, 35 and 3, the product should appear in the product screen's list. Robolectric probably does not hand the result back to the pad by itself. So I feed the product screen's intent and result code into the pad through shadowOf(pad).receiveResult. Then I check that the pad's list shows the entry as "3 - 鸭掌", sequence first.

For editing a plan, I find the 鸡翅 row, set pzEt to 6.5 and confirm. I then read the 20981 request and check fatid at2, fproductid p2 and fpweight "6.5". Checking the product id matters because it proves the edit reached the row that was tapped and not some other row. I let the main looper idle before clicking, so the list is settled.

The summary test gives a 20976 reply with an integer fqty of 12. It should check that the request carries at2 and that the dialog text starts with "总共12.0盘". That pins the number format the operator sees, not only the value. For the previous car, a 20977 reply supplies the carrier 张师傅 and one detail line, d1 for 鸡腿 with fweight 32. The dialog's list has to show 鸡腿. After confirming, the 20978 request must keep fcarry. Its detailJson must keep the line's fid d1, so the server updates that line and does not add a new one. The weight must be sent as "32.00", and the toast must read "修改上一车数据成功!".

Both the summary and the last-car dialogs are reached through ShadowDialog.getLatestDialog. I dismiss the summary dialog before opening the next one, so that later lookups do not pick up a stale dialog. I also let the looper idle around each request, so the reply has arrived before I read the request body.